Callers that hold a ViewModelMapModule can only get some of the LineMeldetroPresenterFactory variants through the typed marker-argument constructor style. Variants 7, 13, 17, 18, 20, 22, 23 and 26 have no such entry point. Each one should be reachable that way, consistent with the sibling factories, without callers passing raw variant numbers.

Today LineMeldetroPresenterFactory funnels everything into a constructor taking an fj.b_2 and an int variant. One visible overload maps a factory argument to variant 8. Suppliers such as SwitchHandlerSupplier build factories with calls like new X(module, (SomeMarker) null). The comment there explains why: the null cast only picks the overload at compile time, and a bare null could match several constructors. The sibling factories (NebaFactory, MySimFactory, PdfViewerMainProvider and others) are getting the same kind of one-line overloads. So I add one overload per missing variant rather than exposing the int, which would let callers pass any number.

Each overload casts the module to fj.b_2, as the existing ones do, and delegates with its fixed number. Every marker type must be distinct and unrelated to the others. Otherwise a typed null becomes ambiguous or resolves to the wrong variant. Those marker types probably need to exist elsewhere, so I still need to check that. I also want to confirm that each number has its own case in this class's switches or deliberately falls to the default branch. A test should construct through each marker with a null argument and pin down which variant results.